The audio-focus helper's release method is called `abandonAudioFocus2`. The "2" suffix means nothing and suggests a second variant that does not exist. It should have a plain name matching what it does. Every caller in the reader player should use that name, so the API reads clearly.

In `AudioFocusUtil`, the static method that releases focus is named `abandonAudioFocus2`, even though it logs itself as "abandonAudioFocus()". `ReaderPlayer` calls it from three places: `pause` (on the caller thread, before the posted `pauseInternal` runs), `stop`, and `releaseInternal`. I am renaming the method to `abandonAudioFocus`. I considered keeping the old name as a deprecated alias, but that would keep the confusing suffix around. The change is a rename only: the signature, parameters and body stay the same. The ordering in `pause`, where focus is abandoned before the posted pause runs, is left as it is.

I also need to fix the comment on `buildFocusRequest` that names the builder's only user, so it refers to the new name. Other callers elsewhere in the project probably exist, and each needs a search and update or the build will break. No new test is needed beyond the build compiling. Existing checks that pause, stop and release still give up focus should keep passing.